On the facility detail screen, the views a screen pushes into the app bar are placed inside it rather than beneath the toolbar. On a phone screen, the facility name and the find-a-doctor row should sit below the toolbar, stacked in order, and still fade in.

Right now animateViews in ViewBindingHost calls layoutBinding.appBar.addView for each view. That makes every view a child of the app bar itself, so where it lands depends on how the app bar lays out its children, not on any ordering I choose. The doc comment even says "over the toolbar." What I want is for these views to be siblings that come after the app bar in its parent, so they sit below it. I'll take appBar.parent as a ViewGroup, find the app bar's index with indexOfChild, and insert each view at that index plus one plus its own position. That keeps the vararg order top to bottom. Adding them all at the same index would reverse them.

This assumes the app bar's parent stacks its children vertically, such as a vertical LinearLayout. I should check every layout that uses this host. If the parent is a FrameLayout or a CoordinatorLayout, the views would overlap instead. The cast to ViewGroup holds only if the app bar's parent is a ViewGroup, because getParent returns a ViewParent. The fade-in, setting alpha to 0 and animating to 1 over 200, stays as it is.

For the test, I'll give the facility detail test a concrete phone size, w360dp-h640dp. It should assert that the name has a nonzero height, that it starts at or below the toolbar's bottom, and that the doctor row starts at or below the name's bottom. Then it should tap that row and check that the doctor search opens.